Each game test class carries its own copy of the same helpers: backend calls as another client, account registration, posting and commenting, waiting for text on screen, clicking, and reading the server's store. The copies have drifted apart. One returns raw bodies, another JSON. Some build a fresh HTTP client per call. Some are borrowed across classes, so the moderation tests host helpers that the report tests lean on. I want one shared, consistent set that every test class inherits, so that new tests stop copying code and a fix to a helper reaches every test.

Today the moderation test class carries about twenty static helpers, marked as also used by ReportTest. `api` sends a request to the dev backend and turns any non-object answer into an empty JsonObject. On top of it sit `register`, `key`, `post`, `comment` and `report`. Then come the screen helpers `until`, `tap`, `tapLast`, `texts`, `drawn`, `badge`, `feed` and `openPost`, the moderation actions `pin` and `deleteComment`, and store readers wrapped in `locked`, which synchronises on `server.store()`. HooksTest has its own `api`, which returns the raw body string, plus its own `post`, `await` and `signIn`. FeedJobsTest has a `call` with the arguments in a different order and its own HTTP client. That makes three dialects of the same thing, and every new test class picks one of them to copy.

The fix is to lift the shared pieces into the `GameTest` base class, which every test already extends, and not to have test classes reach into one another. A sibling helper class would also work, but the helpers need `game`, `server` and `gameDir`, which live on the base anyway. Putting them there means subclasses call them unqualified and need no imports for them. The base `api` merges the variants. It takes a path or a whole URL, because FeedJobsTest needs full URLs. It takes a null body and sends no body in that case. It reuses a single `HttpClient`. It keeps the rule that a non-object answer becomes `{}`, so callers that only read `code` keep working.

For this class, the `@BeforeAll` step writes a registered session into `config/feed-account.json` by hand. I'll replace that with a base `signIn(tag, nick)`, which does exactly that and returns the key. The unified `post` has to serve the feed jobs too, so it takes the space, the post type and the text, plus a fifth argument that these moderation tests leave empty. Every call here becomes `post(key, "global", "talk", text, "")`. That is a little noisier, but it stays explicit.

The store helper `open(postId, commentId)` is a poor name for a base-class method, since `open` reads like a screen or file action once it is visible in every test. I'll take it as `openReports` and update the call in m3. Its comparison through `String.valueOf` of a null comment id has to survive the move unchanged, because post-level reports carry no comment id. The same goes for the `locked` wrapper around every read of the store: the server thread mutates it.

After the move, this file keeps only its `@BeforeAll` and the jobs. The `fail`, `JsonParser`, `java.net.http`, `Files`, `List` and functional-interface imports go, and so does the `Store` import if nothing left needs `Store.Account` directly; that still needs a check. ReportTest relies on these helpers through this class and probably needs no edits, since it also extends the base. I still need to check that nothing calls them qualified as `ModerationTest.x`. HooksTest and FeedJobsTest drop their copies as well. Their call sites need a look, because HooksTest's `api` returned a string and its `post` took two arguments. Any helper whose behaviour differed slightly, such as `await` failing with the screen versus `until` asserting with a message, has to keep what its callers rely on.

No new test is needed, since this only moves test code. The existing jobs, m3 through m7, are the check. They should pass unchanged in behaviour: the queue badge, dismiss, delete and ban, pinning, deleting someone else's content, and banning from a profile. If any helper's behaviour shifted in the move, these jobs are where it will show, especially the `banned` code check made through `api` and the report counts made through `openReports`.